The graphics-layer callback that drives our animations (translation, alpha, scale, rotation and the ring effect) holds its animated value as a field of an unclear type, `h1.c_2`, and reads it through a bare `d()` call. Nobody reading the file can tell that this is an animated float, or what `d()` returns. The field and constructor should use the standard Compose animatable type, and reads should go through its ordinary current-value accessor, so the code says what it does. Every kind should still produce exactly the same layer values as it does today.

The class is a `Function1` whose `kind` field selects one of several `graphicsLayer` bodies. Every kind reads one number from `valueSource`. Kind 0 uses it as translationY and takes its absolute value against the layer height. Kind 1 sets alpha from it, with compositing strategy 2. Kind 2 uses it to place staggered rings: each ring lags by `i * 0.18` and spans 0.82, and its progress is clamped to 0..1. Kinds 3 and 4 fade in and slide up by 14 or 6 density units times one minus the value. The default kind scales from 0.4 to 1.0 and rotates from -14 degrees to 0. All of these read the value as `((Number) x.d()).floatValue()`, on a field and constructor parameter typed `h1.c_2`.

The problem is readability and type clarity, not the arithmetic. `h1.c_2` and `d()` say nothing. The same holder is built in `ScreenContentLambda` with an initial value, a converter and a visibility threshold, and it is animated from a coroutine in `SettleBackCoroutine`. That is the shape of Compose's `Animatable`, and `d()` is its current-value read. Calling it `Animatable` and reading through `getValue()` makes each formula read as "the current animated value", which is what it is.

I'm typing the field and the constructor parameter as `androidx.compose.animation.core.Animatable` directly. I'm not adding a wrapper or an interface that exposes only a float getter. Callers already hold exactly this object and pass it in, so a wrapper would add an allocation and a second name for the same thing. Narrowing to a `State` would also be possible. But the other sites that handle the same object (`SearchHit`, `SwitchLambda`, `ScreenContentLambda`, `SettingsHolder`) are being retyped to `Animatable` together, and keeping one type everywhere avoids casts between them. I'm keeping the `(Number)` cast and `floatValue()`. `Animatable` is generic, the field is raw, and `getValue()` returns `Object` here, so the cast is still needed.

I'm not touching the math: the constants, the `coerceIn` bounds, the strict `> 0` and `< 1` test that skips rings at the ends, and the packed-size height read from the low 32 bits. Kinds 0, 3, 4 and the default still read the value more than once per invocation. I'm leaving that as is, since these are snapshot reads of the same state within one layer block. Caching the value in a local would be a separate cleanup.

Everything that constructs `GraphicsLayerAction` must now pass an `Animatable`. The retyped files cover the known holders: `ScreenContentLambda`'s remembered `offsetAnimation`, `SearchHit`'s offset in the dismiss check, `SwitchLambda` case 4, and `SettingsHolder`, which now builds its holder with `AnimatableKt.Animatable(0.0F, 0.01F)`. Any other construction sites probably need the same retyping, and I still need to look through the remaining uses of `h1.c_2` to confirm none feed this class a different type.

A test should pin the outputs per kind for fixed values. At 0 and 1, kind 3 should give alpha equal to the value and translationY of `density * 14 * (1 - value)`. The default kind should give scale 0.4 and rotation -14 at value 0, and scale 1.0 and rotation 0 at value 1. For kind 2 at 0.5, ring 0's progress should be about 0.61 and ring 1's about 0.39, with no ring drawn at exactly 0 or 1. These checks confirm that the new accessor returns the same number as `d()` did.